Questions from the server do not load properly into the practice test, the online exam or the code exam. The response models that receive question data, with the question fields plus subject name, success flag and message, mark their fields with annotations whose types are unclear. Gson probably does not honour them, so JSON keys like "id" are not mapped to fields like questionId. I want these responses to deserialize from their existing JSON keys so a test can be fetched, answered and scored end to end. Equality of parsed responses must behave as it does now.

Right now every field in OnlineGetQuestions carries two annotations, @a_2 and @c_2 with the JSON key as argument. So questionId is tied to "id", and text, optionA through optionD, correctAnswer, isImage, questionDegree, subjectName, success and message are tied to keys of the same names. The intent is clear: mark each field as exposed and give its serialized name. But the annotation types are unclear, and Gson only acts on its own Expose and SerializedName. If Gson does not recognize them, it falls back to plain field names. Then "id" never reaches questionId. If the client is built to exclude fields without Expose, probably nothing is populated at all. QuestionNumber has the same nine question fields with the same pair of annotations, so it has the same problem.

I could rename questionId to id so the default field-name mapping works, or write a custom TypeAdapter. Renaming spreads into getters and every caller, and it only fixes the one mismatched name; it does nothing for the Expose case. A hand-written adapter is more code to keep in step with the fields. The simplest fix is to put Gson's own Expose and SerializedName on every field and keep the same keys. That leaves the field names, the getters and the wire format as they are.

The equals method has the same kind of issue. It calls h_2.a for each reference field, which reads as a null-safe equality helper. I'll replace it with Kotlin's Intrinsics.areEqual, which compares null to null as equal and otherwise calls equals. The semantics must stay exact. questionId, isImage and questionDegree are still compared as raw ints; isImage is an int, not a boolean. success stays a boxed Boolean, so null and false remain unequal, and the field comment describes that. The order of checks stays the same, ending with message. The imports shrink to Serializable, the two Gson annotations and Intrinsics.

Other things still need a look. hashCode and toString may use the same unclear helpers and should be checked. The Kotlin stdlib and Gson must both be on the classpath of the data module. The other remote response classes in this package probably use the same pair of annotations and should get the same treatment; I'll update QuestionNumber alongside. Whatever builds the Retrofit or Gson client should also be checked for whether it requires Expose.

On edge cases: a response that carries only success false and a message, with no question fields, has to parse without failing. The ints then default to zero and the strings stay null. A missing "success" key must leave success as null, not false. That keeps equals and hashCode consistent: the comment says a null success adds 0 to the hash.

For tests, a Robolectric test against a stub server fits best. It can open the Matematika variants, answer the questions of variant 1, and check the counter text and the result screen's correct count, wrong count and percentage. It can then retry with variant 2 and expect a perfect score. That covers parsing "id", the option keys and correctAnswer through the real UI. A smaller unit test could also pin equality: null versus false for success, and isImage compared by raw value.